The startup task classes are cluttered with redundant casts on literal and freshly created arguments, such as `(List) new ArrayList()`, `(Boolean) false`, `(String) "/"` and `(Integer) 10001`. The casts add noise and unneeded imports. Readers want plain arguments wherever the cast changes nothing.

In `deploy_0`, `initializeLogging` gets three arguments written as `(List) new ArrayList()`. Its other arguments are casts from `Object[] locals` entries, such as `(LogConfig) locals[1]` and `(RuntimeValue) locals[3]`, and those casts are needed because the array holds only `Object`. A new `ArrayList` already has a static type that is a `List`, so casting it to `List` is probably pure noise. The only thing in this file that still uses `java.util.List` is those casts, so the import goes with them. `ArrayList` and `Optional` stay imported.

I keep the casts on `locals[...]` and on `context.getValue(...)`. They are required, and removing them would break compilation. The same tidy-up applies in the other startup tasks. `(Boolean) false`, `(String) "/"` and `(Integer) 300` become bare literals, which works through boxing or a direct match. I still need to check that no target method is overloaded, because a cast might have been choosing between overloads. A build plus the existing startup tests should confirm the same behaviour.